Before paying with Alipay, the app decides whether Alipay can be used only by checking whether the Alipay app is installed. That answers the wrong question: what matters is whether the Alipay SDK finds an Alipay account to pay with. The check should ask the SDK about the account, without blocking the UI, and report the result to the handler as before. Also, after a successful payment, the order should actually be completed, not just have the screen closed.

Right now `startPay` looks up the package "com.eg.android.AlipayGphone" through the PackageManager on the calling thread. It sends a `MSG_CHECK_ALIPAY` message whose Boolean is true unless `NameNotFoundException` is thrown. The handler then calls `startAlipay` when the value is true. An installed app is only a proxy for what the payment flow needs. The SDK already has `PayTask.checkAccountIfExist`, so I want to use the SDK's own answer and stop guessing from the package name.

That SDK call probably blocks, so it can't run on the UI thread. I'll run it on a new Thread and keep the same message contract (what 2, Boolean obj), so the handler doesn't change. The handler still runs on its own looper, which is presumably the main one. `PayTask` needs an Activity, so `context` gets cast. A caller that passes a plain Context would hit a ClassCastException on the worker thread. I'll state the requirement in the Javadoc and update the class comment. The package constant and the PackageManager import become unused and can go.

Separately, the result handler's "9000" branch should call `activity.completeOrder()` instead of `finish()`. That means `completeOrder` in `SelectPayWayActivity` can no longer be private. Whether `completeOrder` closes the screen itself still needs a look. A test should check that what 2 arrives with the SDK's Boolean when `startPay` is called from the main thread, and that a 9000 result leads to `completeOrder`.